Panel responses in the keypad list screen are handled on whatever thread delivered them, not on the UI thread. The lists the adapter displays can then change off the main thread, which risks crashes or inconsistent list contents. All response handling should happen on the UI thread.

Right now `dispatch(command, isomStatus, data)` in `KeypadListActivity` runs on the thread that delivers the reply, which is probably the request thread. The existing comment says each view update goes through `runOnUiThread`. That covers the view calls. It does not cover the work in between, which reads `isomStatus.getStatuscode()` and likely mutates the lists backing the adapter. If those lists change on a background thread while the adapter reads them on the UI thread, the adapter and its data can disagree.

Wrapping more of the individual updates in `runOnUiThread` would leave the same gap for any later edit. Instead, I check at the top of `dispatch` whether `Thread.currentThread()` is `getMainLooper().getThread()`. If it is not, I post a runnable that calls `dispatch` again with the same final arguments and return. Calls already on the main thread run straight through, so there is no extra hop or recursion there. The per-update `runOnUiThread` wrappers below still need a look, since they would now be redundant. A test should confirm that a background delivery logs and handles the response exactly once, on the main thread.